Three RealmDao methods that store collections, tracks and playlists are named as if they delete them. Their javadoc already says they store items that are not cached yet. Callers read as removing data when they actually save it. The names should say what the methods do.

Right now deleteCollectionsAsync, removeTracksAsync and deletePlaylistsAsync each carry a javadoc saying they store the given items that are not cached yet. The callers use them that way too: addTracksToPlaylist and importTracks in the detail and now-playing screens, and the "store" helpers in the tests. RealmDaoTest even checks that a track exists after the call. So the behaviour is storing, and only the names are wrong. I'll rename them to saveCollectionsAsync, saveTracksAsync and savePlaylistsAsync. This keeps the signatures and bodies as they are, so it is a pure rename. It is better than adding save aliases next to the old names, because that would keep the misleading names callable.

Every call site has to move in the same step, or the build breaks. That means SearchPlaylistFragment, OnlinePlaylistActivity, OnlinePlaylistDetailActivity, NowPlayingActivity, OnlineAlbumDetailActivity, LibraryTracksAlbumsTest and RealmDaoTest. The javadoc in OnlineAlbumDetailActivity also names removeTracksAsync, so it needs updating as well. The existing RealmDaoTest should keep pinning the behaviour after the rename. The first save delivers true, and the callback fires only after idle(). Saving the same track a second time still leaves a single title.